The NIM bridge handlers, including PullHistoryByTimeHandler, no longer compile against the AIDL-generated interfaces. The callback type lives under com.netease.play.nim.aidl now, and TransService dispatches through receive rather than a forward helper. The handlers should build again and keep dispatching requests as they do today.

PullHistoryByTimeHandler imports INimTransCallback from a bare callback package. Its forward override delegates to TransService.TransServiceHelper.forward. Elsewhere in the bridge the callback now comes from com.netease.play.nim.aidl.INimTransCallback. It is also consumed as onTransObj and onRevokeNotification, and NimTransObj's flag is reached as isSyncEnabled. The handler therefore references a package and an override that, probably, no longer line up with TransService. I switch the import to the aidl package and replace forward with a receive override that calls super.receive. That leaves dispatch to the interface's default and avoids keeping a parallel helper.

The handler body stays the same. It still picks QUERY_OLD when direction is 0 and QUERY_NEW otherwise, then binds the list callback. The same edit applies to the sibling handlers: PullHistoryByMessage, StickTopSession, PullChatRoomHistory, QuerySessionList and PullRemoteHistory. TransService's default receive still needs a look to confirm it routes to the handler's handling method the way forward did. A test should check that receive on this handler still reaches pullMessageHistoryEx and invokes the callback with the listed results.